The command-line configuration delta tool has fallen out of step with the configuration model it uses. The context, firewall-configuration and config-setting accessors it relies on have been reworked elsewhere, so the tool no longer builds against the current model. I want it working again against the current API, with exactly the same behaviour: load two configurations, treat the second as the changed side and the first as the baseline, and print the same grouped, indented delta commands, including the existing "no nat" reordering.

Today the tool loads the first configuration, clones the context's firewall object as a baseline, loads the second configuration, and passes both to collectChanges with the changed side first. collectChanges calls adoptBackup on the changed side with the old firewall, marks the changed side modified with setModifiedDeep(oldFw), and then has generateAllCommands append into a fresh vector. The printing loop and the "no nat" pass both read each ConfigSetting's text through getText. Other callers across the project are moving from getDeviceInfo, getFirewallConfig and getDeviceConfig on the current context to a single getPrimaryConfig. Alongside that, the setting text accessor, the modified-marking call and the command-collection call have new names here: getPlainValue, a setModifiedDeep with no arguments, and collectDeltaCommands.

The fix I have in mind is a plain port to those names, not a rewrite. getPrimaryConfig on the current context is what the rest of the code now uses to get the firewall configuration. I keep the cast to Firewall and the clone so that the baseline stays a separate copy from the second load. setModifiedDeep no longer takes the old firewall. adoptBackup(oldFw) still runs first, so the modified marks probably work from the adopted backup, but I need to confirm that. I keep the order as it is: backup and marks are set before collection, and collection appends to the fresh vector.

Everything downstream should stay unchanged. A group header is printed whenever the group differs from the previous command's group. Grouped commands are indented by one space, and blank ones are dropped after trimming. Ungrouped commands are printed as they are. Commands starting with "no nat" are still inserted at index 0 of the adds, which reverses their order. A test should load two known configuration folders, check that the printed delta matches the output this tool produced before, and cover grouping, blank-line dropping and the "no nat" reordering.